In GameFragmentFactory, the local variables and the constructor parameter are called playerIndex and difficulty. The values actually go into an AlertDialogFragment as the amount and the dialog id. The names mislead anyone reading the factory, so they should match what the values really mean.

invoke() reads this.playerIndex and this.difficulty into locals with the same names. It then puts them into a fresh Bundle under AlertDialogFragment.ARG_AMOUNT and ARG_DIALOG_ID and sets that bundle as the arguments of a new AlertDialogFragment. The constructor takes a parameter named difficulty and stores it in this.difficulty. Nothing about players or difficulty is involved. The values are an amount and a dialog id. I rename the locals to amount and dialogId, and the constructor parameter to dialogId, so each name matches the bundle key it feeds.

I leave the field names alone for now. Renaming them would mean finding every other place that reads or sets them, and that needs a separate look. This is a naming-only cleanup, in the same spirit as giving RewardAdObserver descriptive parameter names. Behaviour stays the same: each call still builds a new fragment with its own Bundle. Any test should only confirm that the amount and dialog id arrive under the same keys as before.